When a player dies, the innocent-win check only runs if the traitor-win check did not fire, because the two are chained. Each win condition should be evaluated on its own, against the role lists as they were at the death, not after a reset.

After moving the dead player out of the role lists into DeadPlayers, the handler checks InnocentPlayers and, only if that list is not empty, checks TraitorPlayers. I want the two checks independent. The catch is that the existing comment says GameReset empties both lists. A plain second check on TraitorPlayers after a traitor win would then see an empty list and announce an innocent win as well. So I record whether TraitorPlayers is empty in a local, NoTraitors, before either branch runs, and test that instead of the live list. This keeps the else-if from hiding the second check without letting the reset feed into it.

The edge case is both lists being empty at once. Then both win messages broadcast and GameReset runs twice. I am noting that in a comment rather than hiding it, and it deserves a follow-up. I should also check whether GameReset is harmless to call twice. Tests should cover three cases. When only the innocents are gone, only the traitor message appears. When only the traitors are gone, only the innocent message appears. When neither list is empty, there is no broadcast and no reset.